The ad activities reference animations, layouts and IDs through an `AppResources` class and a `StringDecoder` imported from several different packages. The app's own generated `R` class and a single decoder location should be used instead, so that these activities compile and resolve resources consistently within the app.

In `BaseAdActivity` the close path calls `finish()` and then `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`, imported from `vendor.sdk.core.AppResources`. Sibling activities import `AppResources` from other packages, including `com.velnelin.sdk`, and take `StringDecoder` from `app.codec`, `strings` or `codec`. That mix probably keeps the module from building against one resource source. The `qfq_*` resources should come from the app's generated class, `vch.qqf.wifi.R`, and the decoder from `codec.StringDecoder`, which some files already use.

I want one import swap for each file and no new wrapper class, because the resource names stay the same and only the owning class changes. `BaseAdActivity` needs only the import changes and the one transition call. The `StringDecoder.decode` call with empty byte arrays keeps its current form. `OrientationCompatActivity`, the parent class, needs the same edit. I should also search the whole module for any leftover `AppResources` references. A build that compiles, and a check that the close action still plays the fade, are the things to confirm.